The patient-education preview screen still depends on the old bravonix BaseActivity and on xUtils annotation injection. The other chat screens, such as add-reply and the quick-reply list, are moving off those and onto the app's own ActionActivity base and the torvenex helpers, so this screen is now the odd one out and blocks removing those libraries. Port it to the same structure used by the rest of the chat features, and place it alongside other web screens. Behaviour must not change. It shows a "预览" title, has a "发送" button that returns the article to the caller, and has a working back button.

Today KnowWebActivity extends the bravonix BaseActivity. The screen itself inflates act_web, and the WebView arrives through @ViewInject. The title bar comes from inherited titleTv and titleRightTv fields and helpers like setText, viewVisible and setResultOk. The send button is bound with xUtils @Event on R.id.titleRightTv. The screen parses the "know" extra as Docknow JSON and loads know.getUrl() in a WebView that keeps navigation in place. On send it returns know.toString() under "know". The sibling screens are being rebased onto com.talvolor.android.base.ActionActivity, so this one has to follow or the old framework cannot go.

I am following the pattern the other screens now use. I move the class into com.talvolor.android.web and rename it TeachWebActivity. I split setup into initViews and initEvents. In initViews I hide the support action bar, inflate act_teach_web and fetch the WebView with findView. The inherited title fields no longer exist, so I look up title_content, title_right and title_back myself. I set the text through TextTools, show the right button with ViewUtils.viewVisible and attach listeners with ViewUtils.setListenser. The annotation-driven click becomes an onClick switch: title_back calls finish(), title_right calls clickSend(). setResultOk becomes a plain setResult(RESULT_OK, intent). Docknow is now imported from ui.chat.bean. I could keep a reflective or annotation binder, but that would keep the dependency I am trying to drop, and it would differ from the siblings.

On edge cases, the null-know behaviour stays as it is. A missing or unparsable extra still leaves know null and getUrl fails. The send button also relies on know. I only update the comment that names the caller, which is now TeachingActivity. The return contract stays a "know" string extra, so callers reading it need no change.

Other things have to change with this. act_teach_web must provide wv, title_content, title_right and title_back. The manifest entry and every launcher that pointed at KnowWebActivity need updating, and so does the caller that reads the result. A test should start the activity with a Docknow JSON extra and check three things: the URL loads, the title shows "预览" with a visible "发送", and tapping send finishes with RESULT_OK and a "know" extra equal to know.toString(). It should also check that back finishes the activity without setting RESULT_OK.